The serializer descriptors in the TV data classes are built in static blocks that use a different local variable name in each class. TvCfg calls it `it`, and others call it `descriptor2`. The descriptor setup should read the same way in every class, so that the element-order comments and wire keys are easy to compare, with no change to serialization behaviour.

In TvCfg's serializer, the static block creates a PluginGeneratedSerialDescriptor for "ir.ralroto.tv.data.TvCfg" with 8 elements and adds each wire key as optional. Those keys run from ui_scale through update_message. The block then assigns the result to `descriptor`. The local is named `it`, which reads like a lambda parameter and tells nothing. Sibling classes such as TvPoll, TvCode and Watermark use the same name, while HeroAuto, Genre, Episode and HeroCfg use `descriptor2`. I'm settling on `generatedDescriptor` everywhere. It says what the object is and doesn't clash with the `descriptor` field it's assigned to.

This is a pure rename. The addElement call order, the keys, and the optional flags all stay exactly as they are. That matters because element order fixes the indices and bits that deserialize relies on. The same sweep touches other serializers, with tidier childSerializers returns and HeroCfg's array field, so those spots probably need a compile check too. A round-trip decode of a TvCfg JSON object, checking each wire key lands in the right field, would pin that the ordering survived.